View lookups in LaunchActivity cast findViewById results explicitly to CircleProgressBar and SimpleDraweeView. The same happens across other activities, views and adapters. These redundant casts add clutter and lint noise. The lookups should read cleanly, with no change in behaviour.

In LaunchActivity the progress bar, the GIF view and the static image view are each fetched with findViewById and then cast to the field's concrete type. Because findViewById is generic over its return type, the compiler can infer the type from the field being assigned, so the casts are redundant. This is probably why lint flags them. I drop the casts and keep the same IDs and fields. The showSplashImage call and the hide runnable that follow stay untouched.

A mismatched layout type would still fail at runtime with a ClassCastException, just as before. Inference only moves where the cast happens. The same cleanup applies across the other activities, custom views and adapters, including local variables and itemView/view.findViewById calls. The remaining files still need a sweep for leftover casts. There is no logic to test. A build plus a quick launch to confirm the splash still shows is enough.